This file has several small logic slips that give wrong results in everyday use. An empty English font name is never replaced by the version's default font. Right-to-left text of one language type is missing its embedding mark. Superscript markers are detected wrongly. The second key-number lookup tests the wrong word. Separator skipping in inflected words reads one character too early. Two routines also change their caller's parts arrays when they mean to change a working copy. Each of these should behave as its surrounding code and comments clearly intend.

I'm going through a cluster of small correctness bugs in this file. None of them needs a redesign, and each has a local fix. The first is the font fallback. `myFontName` is a byte array, and calling `toString()` on it returns the array's identity string, not its contents. So the comparison with "" never succeeds and an empty `fFontName` is never replaced by `newVersion.fDefaultDisplay.fFontName`. I'll decode it with `StrXXTypeToString(myFontName,31)`, which is the string-type helper this code already relies on. The 31 is the length argument for that helper, and I still want to confirm it matches how `fFontName` is declared.

The second is in `UpdatePaneFontInfo`. The right-to-left embedding mark is added only for `beType` 3, 7 and 8. Type 6 is probably also a right-to-left script, and its snippets currently show without the mark, so they lay out in the wrong direction. I'll add 6 to that condition. Before I do, I want to check where `beType` values are assigned, to be sure 6 really is right-to-left.

The third is in `ParagraphHasSuperscriptMarker`. The test on the following style uses `||`. That makes `hasFilter` true whenever either half holds: the next style is not superscript, or its font code is not 4. Nearly every style passes that. The intent is that the following style is neither superscript nor font code 4, so the operator should be `&&`. A test should pin down that a following style that is superscript, or has font code 4, does not count as a marker.

In the key-number lookup, the second word's actual number is computed into `testWd2`, but the guard still tests `testWd.Value` from the first word. That means the second lookup runs or is skipped depending on the wrong word. I'll make the guard test `testWd2`. In the inflection code, the loop that advances `charStart` past word separators checks the character at `charStart.Value - 1`. That is one position behind the character it actually skips. It can also read before the start when `charStart` is 0. Checking the character at `charStart.Value` fixes both problems. A test should cover leading separators, including one at the very first character.

Finally, `newParts = parts` and `sFixedParts = sParts` only make aliases. The loops that follow change the "new" or "fixed" arrays, and those changes leak back into the originals, which the later code or the caller still expects to be untouched. I'll use `clone()` for both. I'm assuming these are arrays of immutable elements such as strings or primitives. If the elements are mutable objects, a shallow clone isn't enough, so I need to check their element type. Tests should check that the input arrays are left unchanged after these routines run.